Null-safe equality checks are spread across the code under the name FragmentUnwrapper, which is imported from several unrelated packages (common, util, utils, fragment). The name does not say what these helpers do. Some classes already use eu.pelravex.vas.util.ObjectUtils for the same thing. All such comparisons should go through that one shared utility, so the code reads clearly and stays consistent.

In this fragment, FragmentUnwrapper.equal is used twice. The first use is in the SortedLongList listener, where it decides whether the new place filter differs from placeFilter before replacing it and refreshing. The second is in the check that shows a message only once loading has finished and the params category differs from the argument category. The code comment says two nulls count as equal there. Both calls need a null-safe value comparison, which is what ObjectUtils.equal is meant to provide. The other classes moving the same way use ObjectUtils.equal and ObjectUtils.areEqual, and Optional already imports ObjectUtils next to a FragmentUnwrapper import. So the shared utility exists, and the odd name only hides what the helper does.

I am changing the import from common.FragmentUnwrapper to eu.pelravex.vas.util.ObjectUtils and replacing both call sites. I am not adding a local helper. I still need to confirm that ObjectUtils.equal treats null the same way the old helper did, in particular that null equals null, because the empty-list message depends on it. The other callers in the project need the same switch, and any FragmentUnwrapper that ends up with no users can probably be removed. A test should cover both null cases and the unchanged-filter case: the listener must not reset when it receives an equal filter.